The delivery step panel has fallen behind the reworked project and form APIs it depends on, and it no longer builds or behaves correctly against them. The panel must again bind when the wizard activates it, report the right check sections, and reflect whether the project can be edited. Partial-delivery (Teileinlieferung) toggling, pallet prefill and product lookup must work as before. The hint pointing to the Teileinlieferung page should start hidden and appear only when splitting is active. This matters because the delivery step is part of every order and is currently unusable.

Today the panel is written against an older set of contracts. It overrides `setNavigator` and `getDeliveryTypes` from its base class. It reads the processing state as a `ProjectState` and asks it `isEditable()`. It asks the order `isAutomatic()` and builds product lists from `order.getProducts()`. It toggles splitting through `setTeileinlieferungEnabled`, and it checks `isLocked()` on the item list. The constructor also calls `initPanel()`, and the class needs to define that method itself.

The cause is that the surrounding code moved on. The sibling `PartDeliveryDialog` now calls `buildProductList(itemList, delivery.isDepotPickup())` and checks `isInclusive()` instead of `isLocked()`, so this panel has to follow the same signatures. I will rename the overrides to `activate(ProjectEvent)` and `getContentTypes()` so the `@Override` annotations line up with the base class again. `checkProcessing()` becomes a `ValidationResult`, and I take the import from `common` instead of `core`. The split checkbox writes through `setActive`, and the automatic-order guard uses `isOrderManagementCompleted()`.

I considered adding delegating methods with the old names to the base class and the model so that this panel could stay untouched. That would keep two vocabularies alive, and it does not help with the overrides anyway: an `@Override` of a method the base class no longer declares fails regardless. Following the new names directly in the panel is the smaller and clearer move. For `initPanel` I only need the startup state. It calls `setHintVisible(false)` and then `localize()`, because the split binding already calls `setHintVisible(context.isTeileinlieferung())` whenever the checkbox changes.

Some of these renames carry meaning, and I want to be careful about them. Swapping `isEditable()` for `isValid()` in `refresh()` only holds up if a valid result really means the user may edit. If it means something narrower, whole panels would be disabled by mistake, so that still needs a look. The same goes for `isOrderManagementCompleted()` in place of `isAutomatic()`. The comment still talks about automatic AM orders, so I need to check the two agree, or reword the comment. `isInclusive()` standing in for `isLocked()` likewise leaves the "plan is locked" comment behind. The ordering in `refresh()` has to stay as it is. It disables everything recursively first, then re-enables `hintPanel` and `packagingPanel`, so the hint link and the packaging message stay usable in read-only states.

Another edge case is the checkbox handler. The write to `setActive(splitCheckBox.isSelected())` runs after the dialog closes, so a checkbox the user reverted stores false. I keep that order. In `getContentTypes` the branch order also matters. The completed-order case returns an empty set first. Pickup mode gives ABHOLUNG plus AGB. With Teileinlieferung active, pickup mode is false, so the result is EINLIEFERUNG plus AGB even with Freimachung. Other callers of `getDeliveryTypes` and `setNavigator` on this panel probably need the same rename, and I should search for them.

Tests should pin down several things. The hint must be hidden right after construction and shown once splitting is activated. `getContentTypes` must return an empty set for an order whose management is completed, ABHOLUNG and AGB in pickup mode, and EINLIEFERUNG and AGB with Teileinlieferung. With an invalid processing result, `refresh` must leave the hint and packaging panels enabled while the split checkbox and the consignment panel are disabled. The pallet checkbox must stay disabled when the item list is inclusive, when an order entry exists, or when `buildProductList` with an empty `ItemList` returns nothing.